The card settings and extract detail destinations in the financial section still open generic placeholder route screens instead of the real screens. Users should see the card's configuration, holder, authorised user and payment methods, and an extract's movements for its period, loaded from the card API.

In this file, CardSettingsScreen and ExtractDetailScreen are thin wrappers around RouteScreen. They show a route string and pass along arguments such as PREVIOUS_SCREEN, or START_DATE, END_DATE and AMOUNT with a back action. The nav graph still calls these wrappers, so neither destination ever reaches a real screen. I am replacing the graph's calls with the real entry points, NavGraphCardDetails(bundle) and ExtractDetailRoute(bundle). After that the placeholders are dead code, so I delete both here rather than rewire them.

The real extract screen also has to move onto MovementsViewModel and its intents. I will add tests that open each destination from a bundle that carries the parcelled card. For card settings, the test should check the holder and authorised names and the payment methods mapped from the backend codes, debit_eom to "CONTADO FIN DE MES" and credit to "CRÉDITO", and that the change-payment action opens its screen. For the extract, it should check that the period's movements appear.